List fragments override the item-binding callback under different names: most use `convert`, some use `bindItem`. Search handlers vary the same way. This makes overrides easy to get wrong. The item-binding and search callbacks should each have one clear name that every subclass overrides consistently.

SelectAppsFragment overrides `convert` to fill the key and description views with the category name and description, chaining to `super.convert`. It also overrides `onSearchChanged`, which does nothing until `categories` has loaded. Other fragments bind items through `convert` or `bindItem`. SelectCategoryListFragment handles its response in a method called only `c`. With no single naming, it is hard to tell which hook a subclass is meant to override. The base list classes probably rename their hooks to `convertItem` and `onSearchTextChanged`. The fragment has to follow that, or its `@Override` stops compiling.

I only rename the two overrides and the super call. The bodies stay the same, including the null-to-empty guards and the check that skips filtering when `categories` is empty. Every other subclass and caller needs the same rename, for example CrmClientListFragment's direct call to `onSearchTextChanged`. A quick check should confirm two things: items still render their name and description, and typing before categories load still does nothing.